The saved-cards Masterpass config collector still writes the token, reference code and config straight onto model properties. The model now exposes explicit setter methods for these fields instead, so the collector no longer builds. It needs to use the setters while storing the same values.

When `masterpassActiveForMobile` is true, `SavedCardsMasterPassConfigCollector` assigns three things on `model`: `masterPassToken` and `masterPassReferenceCode`, each read from `masterPassInfo` through `safeGet`, and `masterPassConfig` from `value.data!!.result!!`. The model class now takes these through `setMasterPassToken`, `setMasterPassReferenceCode` and `setMasterPassConfig`. The property assignments have to become calls to those setters. This is a mechanical API migration, so I keep the values exactly as they are: the same `safeGet` wrapping and the same non-null assertion. Nothing moves relative to the active check.

The inactive branch, the phone-number read that follows and the null-chain handling stay as they are. Other callers that assign these fields directly probably need the same treatment and still need a look. A test should check that an active response stores the token, the reference code and the config through the setters. It should also check that an inactive or missing settings chain leaves them untouched.